Tapping the logo five times on the About settings page should pop up a dialog showing the channel code. It should go through the same dialog entry point the main activity provides, so it displays consistently with the app's other dialogs and doesn't depend on a separate UI helper.

In AboutFragment's click handling, once logoClickCount reaches 5 or more, the code builds a DialogInfo titled "渠道号" with a "确定" button and ChannelConfig.CHANNEL_CODE as its message, then passes it to DialogHelper.show. I want dialogs to be raised through MainActivity instead, since that activity is probably what owns the window the dialog is attached to. So I call MainActivity.showDialog(info) and swap the DialogHelper import for MainActivity. The DialogInfo construction and the >= 5 threshold stay as they are.

Other callers of DialogHelper probably need the same switch. MainActivity.showDialog has to exist as a static method that accepts a DialogInfo. I still need to check how it behaves when the activity isn't in the foreground. A test should confirm that the fifth logo tap, and every tap after it, shows a dialog whose message equals CHANNEL_CODE.